When a patient taps a doctor in a hospital's (entity's) doctors list, whether on the doctors tab or on the filtered doctors screen, the doctor profile screen opens with the wrong experiment value. It receives the minimum app version instead of the doctor-profile experiment that remote config names. The profile therefore does not show the variant the experiment assigns, which breaks the A/B test for anyone arriving from a hospital page. Doctors opened from a hospital should get the remote config's doctor-profile experiment, falling back to "Original" as before. A test should cover this path.

Today both EntityDoctorsFragment.onDoctorSelected and EntityFilterDoctorFragment.onDoctorSelected build an Intent for NewDoctorProfileActivity and put a "doctor_profile_exp" extra into it. That extra comes from featureFlag?.minimumAppVersion ?: "Original". This reads the wrong property on the feature flag source. The profile screen gets a version string where it expects an experiment name, so the experiment branch it picks is probably arbitrary or falls to a default. The fallback to "Original" only applies when featureFlag is absent or the value is null, so a valid version string goes straight through.

The fix is to read the experiment through getDoctorProfileExperiment() in both fragments and keep the "Original" fallback. Both call sites share the same mistake, so both need the same correction. Fixing one would leave the filtered-doctors path still broken. I am not introducing a shared helper here; two one-line corrections keep the change small. Other places that open NewDoctorProfileActivity probably already pass the right value, but it is worth a quick search for other reads of minimumAppVersion used as the experiment.

For the test, I extend EntityProfileTest with a scenario. Start the app and search by name for Hany Fawzy. Tap the result's badge to reach the hospital page and confirm the full doctors list. Then clear the application's started activities and tap "Dr. Nadia Farouk" in doctorsList. The next started activity must target NewDoctorProfileActivity, and its "doctor_profile_exp" extra must be "Variant". Under Robolectric there are no Play services, so remote config returns its fallback value. That fallback is expected to be "Variant", which is distinct from both "Original" and any version string, so it pins the fix. Clearing started activities first keeps the earlier navigation to the entity page from being mistaken for the profile launch.

One edge case I leave alone is a null featureFlag. It still yields "Original", which the existing fallback already handles. The test exercises only the doctors-tab fragment. The filter fragment gets the identical change, and if its screen is easy to reach from this setup it is probably worth covering too.